In the add-credit-card screen, the focus-change listeners for the card holder name, card number, expiry and CVV fields name their focus parameter with a single letter `h`, which makes the setup code hard to read. The parameter should carry a descriptive name so its meaning is obvious at a glance.

The binding setup in `AddCreditCardFragment` attaches focus-change lambdas to `cardHolderNameView`, `cardNumberView`, `cardExpiryView` and `cardCvvView`. Each lambda takes the view and a boolean, calls it `h`, and forwards both to a handler such as `onCardHolderFocusChange` or `onCvvFocusChange`. Nothing about `h` says it is the focus state. A reader has to know the listener signature or open the handler to find out. I am renaming it to `hasFocus`, the name Android's focus-change callback uses, so the call sites explain themselves.

I am keeping the lambdas instead of switching to method references. A reference would drop the parameter names altogether, and the four lines would no longer match the other listeners in the block. Behavior stays the same. The same two arguments go to the same handlers in the same order, and `v` keeps its name. No other code needs to change because the parameter is local to each lambda. A compile and the existing focus-related checks are enough, and no new test is needed.